The gateway request classes use cryptic or misleading local and parameter names. Constructor URL arguments are called `fail_gw`/`fail_gws` even when they are just the server URLs. Request bodies are built in a variable named `q`. Parsed response maps are called `json`. Rename these so the code says what it handles, with no change in behaviour.

In BaseIgfsCgInit the two protected constructors take a single URL named `fail_gw` and an array named `fail_gws`, and pass them straight to the BaseIgfsCg constructors. The "fail" prefix suggests fallback gateways, but these are simply the endpoints the client talks to, so `serverURL` and `serverURLs` fit better. `buildRequestBody` takes the parent's body, substitutes `{shopID}` via `replacePlaceholder`, and returns it, all through a variable called `q`. Naming it `requestBody` reads better. The logic stays exactly as it is.

The same names recur in BaseIgfsCgMpi and in the concrete classes such as IgfsCgVerify, IgfsCgMpiAuth and IgfsCgMpiEnroll. I rename them consistently there too: `q` becomes `request` in `sign`, `_hash` becomes `signature` in `sign` and is inlined away in `getResponseSignature`, and the `json` maps become `response`. Other subclasses probably need the same pass. These are only parameter and local renames, so callers and overrides are unaffected. Existing tests should still pass, and a check that `{shopID}` is still substituted in the request body is enough.